The purchase and sales hall lists get stuck in a few ways. Once the server answers "not logged in" (-99), the login button replaces the list. It stays that way even after the user logs in and a later refresh succeeds. If loading the next page fails or comes back with a non-200 code, that page is skipped for good, and the next scroll asks for the page after it. Tapping a record's button after logging in still sends the user to the login screen. A successful reply should bring the list back, a failed page should be fetched again on the next scroll, and a fresh login should count at the moment of the tap.

Today `getRefreshData` reads `HAS_LOGIN_CACHE` fresh on every request. `onButtonClick`, however, checks `hasLogin`, which is set only once in `initData`, so a login made later is never seen there. In `onNext`, the -99 branch makes `loginButton` visible and hides `recycler.commonFrame`. The 200 branch only touches `swipeRefreshWidget` and `noResultRl`, so nothing ever undoes the -99 swap. The page counter is probably advanced before a load-more request goes out. Neither `onError` nor the non-200 branches of `onNext` undo that, so a failed page number is lost.

I want to keep each fix inside the handlers that already own the state. In the 200 branch I hide `loginButton` and show `commonFrame` before the existing visibility calls. The server's answer is the real sign of being logged in, so this is more reliable than guessing from a resume hook. For paging, I could move the increment so it happens only on success, but the request itself is built from `pageNo`. Rolling the counter back when a reply is not 200, and in `onError`, keeps the change local and leaves the scroll listener alone. For the button, I re-read `HAS_LOGIN_CACHE` at the top of `onButtonClick` and assign it to `hasLogin`. That matches how `getRefreshData` already works, and it means the `initData` read no longer decides anything on its own.

Edge cases: the rollback must not go below the first page, so I guard it with `pageNo > 1`. A failed pull-to-refresh then leaves the counter where it was. A -99 on a load-more also rolls back, which is what I want, because the same page should be requested once the user is logged in. A 200 with empty records still restores the frame and then shows the empty state as before. `isRequest` is still cleared in both handlers, so the next scroll can retry. The comments that say the frame is never restored, or that login is cached at `initData`, have to be reworded.

The same pattern appears in the price, number and sales hall fragments, so the price and number fragments need the same three adjustments, and the sales fragment needs the frame and paging ones. Tests should check several things. A -99 reply followed by a 200 leaves the login button gone and the frame visible. An error or non-200 reply on page 2 puts `pageNo` back to 1, so the next scroll asks for 2 again. A failure on page 1 keeps it at 1. After `HAS_LOGIN_CACHE` turns true, a tap does not open the login activity.